In the test helpers, some local variables have single-letter names, such as the PackageInfo built for the fake game install and the loopback address bytes used to build a DHCP gateway. These names make the setup harder to read at a glance. Give them descriptive names without changing what the tests set up or check.

In PcLinkTest.installGame I build a PackageInfo named p. I fill in the package name, version, label, source dirs and a signature, then hand it to shadowOf(pm).installPackage. Further down, the same method fetches the app's own entry into a variable called own. Next to that, p says nothing, and with five lines of p.applicationInfo.something the block is noisy to scan. Calling it info matches how the object is used. There is no other local named info in this method, so nothing is shadowed. In FaceSharingTest the byte array a holds the loopback address and feeds a bit-shifted gateway expression. There, a hides what the four bytes are, so loopback is clearer. That method already uses info for the WifiInfo, which rules out reusing that name.

This is a pure rename. Every field assignment, the installPackage argument and the byte-order shifts must stay exactly as they are. No test assertions change. The existing tests should pass unchanged, and that is all the verification this needs.